The user repository builds every request body inline, inside the flow of each method. No single call can be checked on its own, and the same wrapping is repeated method after method. Two signatures are also looser than they need to be. The vacation-mode message accepts null and passes it straight into the request. Identity verification emits a nullable url that every collector has to treat as one combined "missing" case. I want each network call testable on its own. I want a non-null vacation message, sent as given even when deactivating, and a non-null verification url for callers to open.

Right now each method in UserRepositoryImpl follows the same pattern. It opens a flow, emits CallState.LoadingFromNetwork, runs apiCall or apiCallWithFilter around a direct userApiService call, emits the result and switches to ioDispatcher with flowOn. The requests are built right there. Examples are UpdateUsernameRequest(username), UpdateEmailRequest(email), UpdatePasswordRequest(password, confirmPassword), ChangeSearchIndexingStateRequest(state), Notifications(mark_as_seen = notifications) and UpdateVacationModeRequest(active, message). Because of that, the only way to check which request goes out is to collect the whole flow against a mocked service, with the dispatcher and the loading state in the way.

I want to pull each call out into a small named unit that takes its inputs and performs the service request. The flows then just wrap it in apiCall. Most of these units can take userApiService and the plain arguments. Username and vacation mode get call objects that take the repository itself, and the repository invokes them. For those to reach the service, userApiService has to become visible inside the module, so I widen it from private to internal rather than public. Unseen counts go through a fetch helper that receives only params, so it probably lives on or alongside the repository. The outer shape stays the same: loading first, then the result, on ioDispatcher. I keep that shape rather than folding everything into one generic helper, because apiCall and apiCallWithFilter already cover the shared part.

Two contract changes ride along. First, updateVacationMode takes message as String instead of String?. The doc comment should say the message is sent unchanged even when activate is false. Second, startIdentityVerification returns Flow<CallState<String, ApiError>> instead of String?. The filter now extracts the url through a dedicated function instead of response.result?.url. The old comment warned that a null result and a null url collapse into one null. With a non-null type I still have to decide what happens when the server sends neither. That case cannot silently become an empty string without a deliberate choice, and I need to look at how apiCallWithFilter reacts if the extraction fails.

Other code has to follow. The UserRepository interface signatures for both methods must change. Every caller that passes a null vacation message needs a look, because it now has to supply a string. Collectors of the verification flow can drop their null branch. Any fakes or test doubles implementing UserRepository need the new signatures too. The removed request-type usages may leave imports in this file unused, and those should be cleaned up.

Edge cases: an empty vacation message when deactivating must still be sent as given. The password call must keep the order of password and confirmPassword. The notifications call must wrap the list in the same mark_as_seen field. Logout and the notification-setting update take no request body of their own; logout passes nothing and the update simply forwards type and data. They should behave exactly as before.

Tests should pin each unit to the exact service method and request it produces. That includes the vacation request carrying activate and the untouched message, also when activate is false. The url extraction should be tested with a present url and with a missing result or url. At the repository level, one test per flow should confirm LoadingFromNetwork comes first and the apiCall result follows.